The protobuf adapters refer to each message's builder through odd dollar-sign type names such as QueryFansReq$Builder, which are unclear and not tied to the message type itself. Each message's builder should be reachable as its own nested Builder, so adapters and callers use one consistent, typed name.

Today QueryFansReqAdapter.decode creates a QueryFansReq$Builder, and redact takes the copy from queryFansReq.newBuilder(), which returns that same type. QueryFansReq extends a raw Message, so nothing ties the builder to the message through generics. I want a public static nested Builder inside QueryFansReq that extends Message.Builder<QueryFansReq, Builder>. It keeps the public user and luser fields, has chaining setters, and has a build() that passes buildUnknownFields(). QueryFansReq then extends Message<QueryFansReq, QueryFansReq.Builder>, and newBuilder returns Builder. I don't want to keep a separate class under the dollar name, because that leaves the unclear name in place and gains no typing. The adapter's decode and redact then switch to QueryFansReq.Builder.

The same switch applies to the adapters for Tag, Content, Banner, Locate, Feed, TLogReportReq, ComplaintRsp, HeartBeatReq and QueryMyOrderReq. Their message classes probably need the same nested Builder, and I still need to check each one. Behaviour must stay the same: redact passes a present user through UserInfo's adapter, keeps a null field null, and drops unknown fields. A test should pin down a decode/encode round trip, that newBuilder copies user, luser and unknown fields, and that redact clears unknown fields.